Two tests in ExamRulesTest each repeat the same long setup before they reach what they actually check. One covers leaving an exam, getting warned, and being forced to submit past the limit. The other covers stepping back inside the exam page. Both stub the quiz, anti-cheat and record endpoints for quiz 5. Both mark the gesture tip as already seen, open the detail screen, press the challenge button and take the exam activity that starts. The copies have already started to drift in layout and comments. I want that shared setup written once, so each test reads as its scenario and future exam-rule tests can reuse it.

Right now both tests build the exam from scratch. They stub GET on the quiz 5 endpoint with "Safety quiz", try_count 3 and rest_chance 2. They stub the preventCheat endpoint with screen-change checking on, screen_change_no "1" and screen_change_time "600". They stub the addPreventCheat POST. Then they call ExamWebActivity.setIsFirstOpenFalse(), open ExamDetailActivity with quiz_id "5", plan_id 3L and solution_id "7", check that "Safety quiz" is shown, click challenge_btn, and wrap AppFlow.nextStarted(detail) in a controller.

The two copies are meant to be identical but have already diverged. The first builds the Intent in a local variable and explains the setIsFirstOpenFalse call with a comment. The second inlines the Intent and has no comment. Any change to the fixture has to be made twice, and a reader has to diff the two blocks by eye to confirm they really describe the same exam.

I'll pull the block into a private helper, openWatchedExam, that returns the ActivityController<Activity>. Each test then begins with one call and goes straight to its scenario. The old inline comment about the learner having seen the gesture tip becomes the helper's Javadoc, together with the other facts the tests depend on: quiz 5, screen-change checking on, one leave allowed. The name states the state the tests need rather than the mechanics of getting there.

I considered moving the setup into a @Before method. I'm not doing that because the rest of the class probably contains tests that don't want this exam open or these stubs registered. Stubbing or opening activities for every test would change behaviour I haven't checked. An explicit helper call keeps each test's preconditions visible and costs one line.

The helper must stay behaviour-identical. It keeps the same stub bodies, the same setIsFirstOpenFalse call before opening, and the same Screen.shown assertion on the detail screen, so a broken detail screen still fails early. It returns the controller from the same nextStarted call. The helper doesn't throw checked exceptions, but both tests still declare throws Exception for their own bodies, so no signatures change. No assertions change, so the existing tests are the check. The warning-string test still formats exam_PreventCheat_violate_toast with "1" and "600", and those values come from the stubbed preventCheat response. Both tests should still pass unchanged, which shows the shared setup matches what each copy did before.